The end-to-end tests press the save and sign-in buttons by looking up their view ids, such as "saveBv" and "logInBv". Those lookups break whenever the button's id or how it is implemented changes, even though the user sees the same button. The tests should press these buttons by the label a user reads, so the tests follow visible behaviour and keep working across such changes.

Right now the password-change flow in AccessMoreJobsTest fills the current, new and repeat password fields and then calls program.click("saveBv"). The wrong-password sign-in flow types into "passwordEv" and calls program.click("logInBv"). AppStartTest does the same for "forgotPassword" and "logInBv". These id-based clicks tie the tests to one way of building the button. The buttons are probably being reworked elsewhere in the project so that the old ids no longer resolve, though that still needs a look. I will switch to program.clickText with the visible labels: "Save" on the change-password screen and "Sign in" on the enter-password screen. In AppStartTest I will use "Forgot password?" and "Save and sign in". I keep typeInto on the edit fields by id, because those fields are unchanged.

Matching on text has one risk. A label like "Save" could appear more than once on a screen, or could be part of a longer string, so I need to check that clickText picks the right button. I also need to check that these labels come from the English resources the test runs with. The assertions stay the same: "HTTP 400 Bad Request", "The password is changed", landing on SettingsCategoriesFragment and PinCodeFragment, and the backend request log. That way the tests still pin down the real outcome after each press, not just that a click happened.